The directions holders for several screens forward their global navigation actions to the shared generated directions class, but they disagree on its name. NewFeatureInfoDialogDirections points at NavigationGraphDirections, while other holders point at names such as GlobalNavigationDirections, NoInternetCommonDialogDirectionsOld or NavDirections. They should all forward to one class, NavGraphDirections, so that every global action resolves the same way from each screen and the holders build against the real generated class. Callers should notice no difference: the same signatures, the same defaults, and the same arguments passed through.

NewFeatureInfoDialogDirections is a holder with a private constructor and a companion object. Each function in it returns a NavDirections by calling the function of the same name on com.galmevex.couchto5K.NavigationGraphDirections and passing its arguments along unchanged. Some functions have defaults that matter to callers. actionToBuddyRunGraph forwards null when no entry point is given, actionGlobalToBeyondTrainersNavGraph falls back to BeyondRunType.STONE, the Beyond welcome actions default the flag to false, and the settings and support actions default backTapDetected to true. The class KDoc also names NavigationGraphDirections as the target.

The trouble is that the holders for different screens each name a different target class. The no-internet dialog uses NoInternetCommonDialogDirectionsOld, the celebration slides use GlobalNavigationDirections, and the volume dialog uses com.galmevex.couchto5K.NavDirections. All of them are meant to reach the same global actions. The shared class is probably generated as NavGraphDirections, so the other names are stale, and any holder that still uses one either fails to compile or drifts from the rest. I am moving every holder onto NavGraphDirections in the same change, because fixing only this file would leave the others broken.

In this file the references are fully qualified and there is no import for the directions class. I could add an import and shorten every call, the way the no-internet and celebration holders do. Instead I will swap only the class name inside the qualified path. That keeps the change to a rename, matches how the volume dialog holder already qualifies its calls, and avoids any clash with androidx.navigation.NavDirections, which this file uses as the return type. The KDoc also needs to say NavGraphDirections, or it will point readers at a class that no longer applies.

Nothing about the behaviour should change. Every signature, default value and argument order stays as it is, including the two-line call in actionGlobalMyRunFragment. The forwarding is positional, so local parameter names such as slug and emergencyDialogs do not need to match the names on NavGraphDirections. Different holders already use different names for the same slots. What does need checking is that NavGraphDirections really provides every function this holder calls, with matching parameter types and order. That includes the trainers graph with its Boolean and BeyondRunType, and the my-run fragment with its six arguments. If any of these is missing or ordered differently, the build breaks or, worse, two arguments of the same type are silently swapped.

The other holders that change alongside this one need the same treatment: the no-internet, celebration slides and volume level holders. I will also search the project for any remaining use of NavigationGraphDirections, GlobalNavigationDirections, NoInternetCommonDialogDirectionsOld, or the qualified couchto5K NavDirections in files I have not opened yet. Whether the navigation graph resource and Safe Args setup actually produce the NavGraphDirections name is worth confirming before relying on it.

A test should check that each function returns NavDirections equal to what NavGraphDirections gives for the same inputs, meaning the same actionId and the same arguments bundle. It should pin the defaults that callers rely on: the null entry point, the STONE run type, false for the Beyond welcome flag, and true for backTapDetected on settings and support. A case for actionGlobalMyRunFragment with distinct argument values would catch any slip in argument order.